Importing an exported tag list into the free edition does not handle a file with more tags than the free edition allows. A tag beyond the free limit must not be created and its paths must stay untagged. But the import should go on, so that paths listed later under a known tag such as Rock are still added.

`importTags` reads the export format: a tag name line, then its paths. Paths before any name, like /orphan.mp3, are skipped. A blank line ends a block. A known name reuses its tag, and a known path is not added twice. The current test stops once Rock and New exist, so it never meets a name the free edition cannot add. I still need to check what the code does at that point. Probably it either creates the tag anyway or stops reading, and a later Rock block is lost. The wanted behaviour is narrower. When a new name cannot be added, that block is treated like the orphan case and its paths go nowhere. The next name line starts fresh, so a known tag can still take paths.

In the test I extend the input with a Third block holding /m/f.mp3, then a second Rock block holding /m/g.mp3. The test should pin down four things. There are still two tags. Rock holds b, c and g in that order. /m/f.mp3 has no tag ids. New and the orphan are unchanged. The full edition probably should still accept a third tag, and that path needs a look too.